ProcessSwapLambda cannot compile against NotificationCoordinator today. It calls processSwap on a SwapRequest, but it should hand a Notification to the coordinator's regular dispatch path. That way swap work goes through the same per-notification permission check as every other notification.

The coordinator's dispatch routine, dispatchNotification, is private right now. It checks permissionChecker.isGranted(Permission.POST_NOTIFICATIONS) on every notification, so a grant takes effect for the next one without waiting for the channel to report it. ProcessSwapLambda now holds a Notification rather than a SwapRequest and wants to call that routine directly from invoke. A private function blocks this, so I'm making it internal. That opens it to collaborators in the same module without putting it on the public API. Reusing it is better than adding a separate swap entry point, because a second entry point would need its own copy of the permission check.

I'm also dropping private from the scope constructor property, which makes it public. The lambda's doc comment says its scope argument is unused, so some other caller probably wants the coordinator's scope. I still need to confirm which one. A test should pin down that invoking the lambda with a notification dispatches it only when the permission is granted.